The map layout binding builds its view-slot array through an oddly named helper, ViewDataBinding.d, instead of the standard mapBindings entry point. It also routes its included views to helpers on MapOverlayBinding and MapSheetBinding, while the sibling map bindings now use RecordNavigationBinding and RelativeBinding. It should follow the same readable, consistent conventions as the other map bindings, so they stay maintainable and behave the same.

Right now the constructor fills the slot array with ViewDataBinding.d(rootView, 37, VIEW_IDS). That name says nothing about what it does. The other bindings I'm touching (MapFragmentBindingImpl, SiteFormBindingImpl, MapScreenBinding) are switching to mapBindings(null, rootView, size, null, VIEW_IDS), so I'll make the same switch here. I keep size 37, since the comment says it covers slots 0 to 36. The nulls are for the component and the includes info, which this layout probably doesn't need. I should still confirm that against the include slots.

The included-view helpers also need to move. bindStatusBar goes to RecordNavigationBinding. bindSummary and bindHeader go to RelativeBinding, which is what MapFragmentBindingImpl now calls for its summary and header views, though at slots 12 and a different header slot rather than 9 and 10. The null checks stay, because includes can be missing in some layout variants. MapOverlayBinding and MapSheetBinding may still have other callers, so that needs a look before I treat them as dead. A test should inflate the map layout and check that slots 5, 9 and 10 bind without a ClassCastException or missing-view error. It should also check that the array is large enough for index 36.